The restore-from-trash callback, along with several related media move and delete tasks, keeps its captured mutable state (the restored path and the parsed name) in holder types from the app's own runtime package. Those holders have inconsistent names and field names (`z`, `value`) across files. They also duplicate what the Kotlin standard library already provides for closures over mutable locals. We want these callbacks to use Kotlin's standard reference holders so they match the callers that build them and read back the results. The restore logic and its logging should behave exactly as they do now.

Right now `TrashRestoreCall` takes two `app.runtime.ObjectRef` instances, `resultPath` and `parsedName`. When the follow-up query returns a row, it writes the resolved path into `resultPath.z` via `NameGenerator.resolve(path, true)`. It writes either `MediaKeyUtils.buildKeyString(matcher, true)` or null into `parsedName.z`, depending on whether the downloads pattern matches. The verbose log line reads `resultPath.z` back. The caller creates these holders and reads them after the callback runs, so the holder type is part of the contract between the two sides.

The problem is consistency. Sibling classes use different app-specific holders for the same job: `Deferred`, `IntHolder`, `BooleanFlag`, `Counter`, and `IntRef`, with fields named `value` or `z`. Kotlin already has `kotlin.jvm.internal.Ref.ObjectRef`, `IntRef`, `LongRef` and `BooleanRef`, and all of them expose `element`. So I am switching this class's field and constructor parameter types to `kotlin.jvm.internal.Ref.ObjectRef` and changing every `.z` access to `.element`. I am not adding an adapter or keeping the old type alongside, because the constructor would then accept either type and the caller could mix them up.

The same swap happens in `MoveMediaAction`, `MoveMediaTask` and `MediaOperationTask`. Every construction site of `TrashRestoreCall` has to pass the new holder type and read `.element` afterwards; I still need to check where it is built, probably in `MediaStoreMediaSource`. While I am in this file I am also changing the failure warning from `StringFormatter.concat` to `StringFormatter.surround`. I need to confirm that `surround` places the media id between the two string pieces so the message text stays the same. The imports of the removed `app.runtime` types in the other files also have to go.

Nothing else about the behaviour changes. The path still defaults to empty when the column is null. `parsedName` is still explicitly null when the pattern finds nothing. The failed-query branch still only logs. A test should run the restore callback against a cursor whose path matches the downloads pattern and one whose path does not. It should assert that `resultPath.element` holds the resolved path and that `parsedName.element` is the built key in the first case and null in the second.